In ChooseWorkActivity's item click handler, the local Intent that carries the chosen work back to the caller is named `intet`, a misspelling. It makes the code harder to read and search. Rename it to `intent` without changing what gets returned.

The click listener builds an Intent named `intet`. It fills it from `mList.get(i)` under the keys WorkId, Name, Auther, OrderId and No, then passes it to `setResult(1, ...)` before `finish()`. The name is just a typo. It doesn't break anything, but it reads oddly and hides the variable from anyone searching for "intent". The fix is a local rename in that one method, so no other code needs to change. I'm deliberately leaving the extra key "Auther" and the `getAuther()` getter alone, even though they look misspelled too. The comment says the caller reads extras by exactly those keys, and renaming them would break the caller.

Behaviour has to stay identical. That means the same five keys and values, result code 1, the same use of `i` as a direct `mList` index, and `finish()` afterwards. A test only needs to show that clicking an item still returns result code 1 with those five extras matching the clicked entry.